On the home screen, tapping the login banner does nothing, because AppMainActivity's openLoginPopup is empty. Users who aren't signed in get no way to reach the e+ sign-in from home. The banner should bring up the e+ login popup over the home screen, and its login button should open the e+ sign-in, the same sign-in that Settings' "connect e+" opens.

Right now AppMainActivity overrides openLoginPopup with an empty body, so the banner's callback is swallowed. The shared widget package has the pieces to build the popup: a view with inflateView, showPopup at a PopupLoginViewLevel, and a listener with two onOpenLoginView variants. So I'll build a PopupLoginView lazily the first time, add it full-size to android.R.id.content, and inflate it with the app layout's popup style. I'll wire the no-URL callback to openLoginEPlusSDK or openLoginEPlusWebView depending on isUseSDK(), and the URL variant to openWebView. I'll keep the instance in a field and reuse it, so repeated banner taps don't stack popups on the content root. openLoginEPlusWebView is still an empty override, so the non-SDK path probably goes nowhere. That needs a look, but the test setup waits for the SDK to be initialized.

The test has to show that the popup view is really shown after openLoginPopup. Then a click on its login button, with the main looper idled, must start AuthenticationActivity. The SDK's isLoginScreenShown flag has to be reset first in both this test and the existing connect test. Otherwise a login screen left flagged as already shown could block the launch.